When the auth screen opens and the user is authorized but no profile comes back, nothing happens: the screen never advances and no fallback is shown. It should fall back as a failed automatic login. The startup check should also not keep running after the fragment leaves its host.

Right now onAttach launches a coroutine on a fresh MainScope. If PritetiaAuthManager.isAuthorized() is false, it calls automaticLoginFailed(). Otherwise it asks getProfile() and only calls openGoogleAuthFragment when the result is non-null. A null profile is silently ignored, so the user gets stuck on a screen with nothing happening. The coroutine also isn't tied to anything. If the fragment detaches while isAuthorized or getProfile is still suspended, it can resume and navigate or touch a fragment that is gone.

The fix is to chain an elvis so a null profile also goes to automaticLoginFailed(). I'll keep the Job the launch returns in a field and cancel it in onDetach. That keeps the rest of the code intact and mirrors how authJob is kept. Switching to lifecycleScope would be cleaner, but that scope isn't tied to attach/detach the same way, and this matches the existing pattern. A test should check three things: authorized with a null profile reaches the failure path, authorized with a profile opens the Google auth fragment, and detaching mid-check causes neither.